The shader node and feature code still refers to the attribute set type as `AttributeSet2`. That numbered name is awkward and suggests a leftover from a migration. The class should be known simply as `AttributeSet`, and every shader node and feature constructor should accept it under that name, so the API reads cleanly.

Right now `BlendFeature` imports `AttributeSet2`, and `TextureBlendNode` takes an `AttributeSet2` in its constructor and passes it to `super(suffix, attributes)`. The base `ShaderNode` extends `AttributeSet2`, takes one in its constructor and copies it into itself with `copyTo`. Every subclass follows the same pattern, so the "2" name has leaked into each feature's inner binder class. The fix is a pure rename to `AttributeSet`. I am not adding a type alias or keeping the old name as a subclass. Java has no aliases, and a thin subclass would leave two names for the same concept.

Behaviour stays identical. Only the import and the parameter type change; `unit0`, `unit1` and the `super` call stay as they are. This file cannot be done alone. `ShaderNode`, `BasicShaderNode`, `CompositeShaderNode`, the color, gradient, shape, texture, normal-map and mask features, `LightingGroup` and `TextureSequenceFeature` all have to switch together, and the class itself has to be renamed. I still need to check that no separate `AttributeSet` already exists that would clash. A successful build is the main check. A small test could confirm that `ShaderNode` still copies the attributes it is given.